BoundsRect and RectValue describe the same thing, a float rectangle in px with left, top, right and bottom, yet they are unrelated types. Code holding a bounds rectangle cannot pass it where a RectValue is expected, and the duplication invites drift. Bounds should be usable as RectValues directly.

Today BoundsRect is a standalone final class with four public float fields that match RectValue's exactly. Nothing ties them together, so any helper written against RectValue has to be copied or adapted for bounds, or callers must convert by hand. Kotlin classes are final by default, so RectValue cannot be extended until I make it open. I keep the name BoundsRect because callers probably construct it and read its fields, and those uses should keep working unchanged. Dropping the @JvmField vals in favour of plain constructor parameters passed to the RectValue constructor keeps left/top/right/bottom as inherited fields, so Java callers should still see the same field names.

One risk is that RectValue's equality or its companion ZERO could behave oddly for subclasses. I need to check whether RectValue overrides equals, and whether any code type-checks on it. A test should confirm that a BoundsRect is accepted as a RectValue, that its four fields round-trip, and that Java-side field access still compiles.